When an alarm is saved, the id assigned to the new row should come straight from the insert itself. Today a second query fetches it afterwards, and that query's cursor is never closed. The stored alarm item should reliably get its real row id, or -1 if the insert fails.

The save path in SQLAlarmInfo builds a ContentValues, calls db.insert and throws the return value away. It then runs a raw "select last_insert_rowid() from" query against TABLE_NAME, reads the first column into insertId (which defaults to -1), and sets that on the item. The cursor is never closed, so every save leaks one. The query also depends on the connection not having done another insert in between. And because it selects from the table, it is tied to the table having rows rather than asking SQLite directly.

SQLiteDatabase.insert already returns the row id of the new row, or -1 on failure, so I'll use that value directly. The cursor goes away entirely, which fixes the leak instead of just adding a close call. The return type is long while the id is an int, so I cast it down for setId. That is fine for realistic alarm counts. The finally block that closes the database stays as it is. A test should save two items in a row and check that each gets a distinct id matching its stored row. A failed insert should leave the id at -1.